The application class does not hook up several things that other modules now expect from it. The in-app engagement SDK never receives the events our analytics tracker records, so its targeting works blind. Plugger logs go nowhere instead of reaching analytics as PluggerLogs events. Views that count down to match start have no way to ask the application for server-corrected time. Views that should add content descriptions cannot tell whether a screen reader or another accessibility service is running. All of this needs to be provided at app startup and through the application object.

Right now the application class implements a long list of interfaces (CoreComponentProvider, ReactApplication, PartnerSdkInitializer, EventLogger and others) but none that lets views ask for server time or accessibility state. During startup it only calls ServiceFactory.getInstance().getAnalytics() to warm the analytics stack, then goes on to DataHolderFactory. Nothing passes tracker events to the engagement SDK, and plugger logs have no sink. getCurrentTime already returns ClockSettings.now(), which is the device clock adjusted at each server time sync.

The countdown views and the accessibility-aware views probably find the application through a cast to an interface, so I'll make the application implement ServerTimeProvider and AccessibilityFlagProvider. For serverTimeMillis I'll just return ClockSettings.now() again rather than build a second clock. That keeps both getters on the same corrected time, so a countdown and whatever else uses getCurrentTime never drift apart. isAccessibilityEnabled reads AccessibilityManager from getSystemService. That call can return null, so I'll treat null as disabled and not throw. I'll query it on every call and not cache it, because a user can turn TalkBack on or off while the app is running.

For wiring, I'll register the engagement SDK in onCreate right after the analytics warm-up. I'll use IxtelinAnalytics.register with the tracker from getAnalytics().getEventTracker(). It has to run after analytics is built and before any screen can fire events. PluggerLogsReporter.INSTANCE.start takes a Kotlin function, so from Java I'll pass a lambda that forwards each event to AnalyticsEventSender.INSTANCE.send and returns Unit.INSTANCE. This is Java talking to Kotlin objects, so I'll use the INSTANCE singletons. I still need to check whether getEventTracker can be null this early, and whether start is safe to call in every process. The surrounding onCreate runs a ProcessUtils check, and this might need to be guarded the same way.

Tests should pin down three things. serverTimeMillis should match getCurrentTime when a fake clock offset is in place. isAccessibilityEnabled should be false when the manager is missing or disabled and true when it is enabled. A plugger log emitted after startup should reach AnalyticsEventSender exactly once.